The chat list adapter in the group history fragment casts the result of looking up the location view to View, which it already is. This redundant cast adds noise and draws lint or IDE warnings. The wanted outcome is the same view binding for both message directions, without the unnecessary cast.

In the view-holder setup for both TYPE_FROM and the TYPE_TO branch, chatHolder.mapView is assigned from convertView.findViewById(R.id.chat_position) with an explicit (View) cast. The declared type of mapView is probably View, since the cast targets View and nothing narrower, and findViewById already yields a View. The cast therefore does nothing at runtime and only triggers a redundant-cast warning. The other lookups, such as the TextView casts for leftPlayTime, rightPlayTime, personName and locationInfo, do narrow the type, so I leave them alone.

I drop the cast in both branches so they stay alike. I do not change the field's type, and I do not touch the neighbouring TextView casts. Those casts may also be removable if the project compiles against a generic findViewById, but that depends on the SDK level and is a separate question. No behaviour changes. Compiling is the real check. Beyond that, an existing list rendering check that shows location messages in both directions is enough.